The name-field focus listener on the profile creation screen no longer builds, because the fragment exposes its view-model accessor under a different name. It must reach the view model again so that the name check on focus loss keeps working.

When the name field loses focus and the fragment is at least RESUMED, the listener looks up the `ProfileCreationViewModel` through `ProfileCreationFragment.getProfileViewModel`. It sets `emailError` to a `BlankAuthMessage` when `isNameValid` fails, and to null otherwise. It then looks the view model up a second time and calls `updateMessages`. The fragment's static accessor is now `getViewModelOf`, and the password focus listener, the editor action listener and both text watchers are moving to that name too. This listener still calls the old name, so it has to follow.

I am only switching both lookups to `getViewModelOf`. Calling `updateMessages` on the local `viewModel` would be tidier, but I want the behaviour to match the sibling listeners and keep the change small. The RESUMED guard and the validation logic stay as they are.

A test should cover three cases. A blank or whitespace-only name on focus loss while RESUMED sets the error and publishes messages. A valid name clears the error. Focus lost below RESUMED changes nothing.